Practising a topic with licence class A1 saved needs that class's questions for the chosen topic, but the question data access can only build full question objects for A2 so far. For A1 it can return the answer states and nothing else. A1 practice needs the real question list: decrypted text, options, tip, image and the stored answer data. That list must line up one-to-one with the answer-state list so the pager and the progress grid agree.

QuestionDao already has getA2Questions. It selects rows from Cauhoi with include_A2=1 and the given question_type, decrypts quest_content, tip, option1 and option2 with AesDecryptor, and copies image, true_answer and user_answer as stored. There is also getA1AnswerStates, which filters on include_A1. Nothing turns the A1 rows into CauHoi objects, though. A practice screen for an A1 topic has the states for its grid but no questions to page through. The gap is simply a missing loader for this class.

I'll add an A1 loader that mirrors getA2Questions and differs only in the include_A1 filter. A single method taking the class column as a parameter would remove the duplication. But the DAO is already organised as one method per licence class, and the reset code in AnswerResetHandler also branches per class, so a matching per-class method keeps things consistent. The important point is alignment. The grid reads states by index, so this query must use exactly the same filter as getA1AnswerStates. Neither query has an ORDER BY, so they probably rely on the same natural row order. I still need to look at getA1AnswerStates to confirm its WHERE clause matches exactly.

option3 and option4 can be null or empty for two-choice questions, so I decrypt them only when they hold text and otherwise leave the fields unset. I read is_learned, answer_state and id along with the other columns, and close the cursor after the loop, including when it returns no rows. A test should open an A1 topic and check three things: the pager count equals the grid count, the page text is the decrypted question, and an answered question's state appears at the same position in both lists.